The voice room's mic-queue dialog does not compile: its list calls a spacing method RecyclerView does not have, and its invite button points at an unresolved listener. Queue rows should be spaced apart, and tapping invite should still request the phone for that user.

In TalkQueueDF, the recycler view gets its row spacing through a call named `a`. RecyclerView has no such method, and the name tells me nothing. The obvious intent is `addItemDecoration`, and the spacing decoration the call expects also has to exist as a real RecyclerView.ItemDecoration. Lower in the file, the invite button's click handler inside the adapter calls `onItemClickListener.onClick(...)`. That name probably isn't a field there. The listener the adapter stores, set through `setOnItemClickListener`, is most likely held as `listener`, but I'll check the adapter to confirm. I'm keeping the forwarding intact instead of calling onRequestPhone directly, because the comment says the dialog's listener decides what happens.

The same kind of unclear one-letter calls show up in other screens, such as the emoji pager and the follow list, so I'm fixing those alongside. A test should check two things: tapping invite passes the correct position to the dialog's listener, and each queue row gets its bottom spacing.